When a teacher opens a student's report and the student has not filled in any educational details, the profile stops partway: the joining date and date of birth never appear, although the data is there. The full profile should show regardless, so teachers can see every detail on record.

The report tests only cover a student with email, phone and a photo, so a profile with no educational details is never exercised. The test comment I intend describes the expected behaviour: with no educational details the profile goes on past the marks to the joining date and the date of birth. The cause is probably that the rendering code treats missing educational data as the end of the profile, so the later fields are skipped. I would fix that rendering so the missing section is skipped, not the rest. In the test I give ravi a joining_date and a personal_info.dob, and check that the report shows them as 01/04/2024 and 15/06/2009. Both times are 10:00 UTC, so a timezone shift should not move the day.

Seeding personal_info breaks an existing check. After the father's-name edit, the test waits for ravi to have personal_info, but that object now exists from the start, so the wait passes at once and the next assertion can run before the save. The wait should be on personal_info having father_name.